The graph file readers are picky about column separators. The Cytoscape SIF reader accepts only tabs, while the other two text formats accept only single spaces, so a valid file written with the other separator is silently misread and nodes or edges go missing. All three readers should accept tab-separated and space-separated files. An isolated node in a SIF file should also match the same node when it appears in an edge, despite stray whitespace or letter case.

Right now readCytoscapeSIF splits each line on "\t" only, and the readers that expect 5 and 6 columns split on " " only. A line that uses the other separator ends up with the wrong column count and is misread without any error: it is either skipped or, in the SIF reader, taken as a single isolated node. The SIF doc comment even admits that whitespace is not handled properly. I want one rule for all three readers: split on tabs first, and if that gives fewer than three columns, split the line again on spaces. I prefer tabs so that a tab-separated file can keep spaces inside a name. A single whitespace regex would break such names apart. A lone-name SIF line still comes out as one column either way, but a lone name that contains spaces now splits into several columns and gets dropped. Splitting on " " does not merge repeated spaces, so runs of spaces still create empty columns. I accept that for now. I'll update the SIF doc comment to describe the new rule.

The isolated-node branch in the SIF reader looks column[0] up in nodeMap exactly as read. The 5-column reader trims and upper-cases its node names, and the SIF edge branch probably does the same, so an isolated "abc " would never match an edge endpoint "ABC". I'll trim and upper-case column[0] before the lookup. Tests should cover SIF, 5-column and 6-column files in both separators, a 6-column file whose header line is still skipped, and an isolated lower-case node with padding that collapses into the node of an existing edge.